MarketTopLayout still drives its Banner through single-letter calls and an import of com.youth.banner.d.a. These do not match the banner library's real public API. The carousel should be configured through the named methods (auto-play, delay, image loader, images, start) so it builds and behaves the same as before.

Today MarketTopLayout sets the page change listener and then chains banner.a(true).b(8000).a(new a(){...}).a(list).a(). That enables auto-play with an 8000 ms delay, installs an image loader whose displayImage casts each path to String and wires a click to a router navigation, and then hands over the list and starts the banner. The letter names and the com.youth.banner.d.a import are unclear and probably do not line up with the library's real Banner API. The same pattern turns up in the sibling banner classes, so I am moving them all to the named methods together.

I will map each call one-to-one: isAutoPlay(true), setDelayTime(8000), setImageLoader(new ImageLoader()), setImages(list), start(). I will keep the order, so the page listener is still attached before the images load. The displayImage body stays as it is. I also need to check that nothing else in the project still imports the old names. A test should confirm auto-play at 8000 ms, that the list is shown, and that the click navigation still fires.